Right-clicking a block while holding the kit selector chest or the info torch does more than open the menu or show the plugin message: the chest or torch also gets placed in the world. Players should get only the menu or message, and the item should stay in hand, not end up as a block.

Today the interact handler reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK for both items. For a chest it builds a 9-slot "Kit Selector" inventory. For a torch it sends the "MultiKitPvP ... Vornak" message. It never cancels the PlayerInteractEvent, so on a block click the server goes on with normal item use and places the block. The fix is to cancel the event inside each item branch. I won't cancel at the top of the handler, because that would block placement of every other item too. For the torch, I need braces around the single-statement if so the cancel and the message both sit under it. Cancelling on an air click does nothing harmful.

The tests need to pin this down. They now pass null as the clicked block, which hides the case that matters, so I'll give them a mocked Block. The torch test should use RIGHT_CLICK_BLOCK, not air. Both openSelector and the torch test should assert that the returned event isCancelled, alongside the existing checks on openInventory and sendMessage.